The point query screen tags its request with a bare literal 0 as the function id. It then matches that same literal in the switch that performs the request and in both response branches, success and failure. Nothing ties these four places together, so a reader cannot tell what 0 means, and changing one spot without the others would silently drop responses. The id should come from a single named definition.

Right now the query method calls setFuntionId(0) on commonQueryReq before executing the HttpReqTask. doRequest switches on request.getFuntionId() with case 0 and calls QueryDataProvider.queryPoint. The response handler does the same twice. When the code is "100" it casts to BisinessManagerRes and fills the web view. Otherwise it shows response.getDesc(). The magic number is repeated four times. The behaviour depends on all four agreeing, and the cast in the success branch is only valid if the id really identifies this request type.

I'll point all four places at BisinessManagerResCode instead of 0. That identifier is probably declared outside the hunks, so I still need to confirm where. Because it is used as a switch case label, it has to be a compile-time int constant, final and initialised with a constant expression. I also need to check its value. If it is not 0, it must still match whatever id the response carries back from the task and provider, or the cases stop firing. A test should check that a point query's response still reaches the success branch and the error branch.